Meeting sub-chat group member lists cannot show members by the names they use in the meeting. The Java user wrapper exposes the join index and video status but not the user's screen name. Members should appear under their meeting names instead of bare join indices.

The CmmUser wrapper holds a native handle and offers accessors such as getUniqueJoinIndex and getVideoStatusObj. Each accessor checks for a zero handle and otherwise calls a private native Impl method. Nothing returns the user's screen name, so a member row built from a sub-chat group member's join index has no name to show. Once the user list can look a user up by unique join index, the member item needs that user's display name for its text, its sort key and its display name.

I will add getScreenName, backed by a native getScreenNameImpl, and follow the existing pattern exactly. A zero handle returns null instead of calling native code. That null matters to callers: the member item falls back to the join index only when the lookup finds no user. A user whose handle is zero would still give a null name, which the name comparator already treats as an empty key. The native side needs a matching getScreenNameImpl registration, and I still have to confirm that. A test should check that a zero-handle user yields null and never reaches native code.